The `placeholder` modifier is moving to a parameter name that matches the usual Compose convention, replacing `showPlaceholder` with `visible`. Call sites such as the shimmer quick-action text placeholders still use the old name. They need to follow so the project keeps compiling and the API reads the same everywhere.

In `ShimmerBasicQuickAction`, two `Text` elements render a "—" at fixed widths of 92.dp and 128.dp. Each is wrapped in `Modifier.placeholder(showPlaceholder = true, padding = ...)` with vertical padding from `HaloTheme.spacings.m2` and `m1`. The modifier's boolean parameter is being renamed to `visible`, probably in its own definition elsewhere. These named-argument call sites would no longer resolve, so I switch them to `visible = true` and leave the padding values, widths, styles and colours alone.

I could keep a deprecated `showPlaceholder` overload so old call sites still compile. That would leave two names for one concept, though, and updating callers directly is simple. I still need to search the project for every other `placeholder(` use that passes `showPlaceholder`. No behaviour change is intended, so a test, or a screenshot check if the project has one, only needs to confirm that the shimmer quick action still shows both placeholder bars with the same padding.